The Siril autostretch and debayer operations in the stacked FITS viewer have no end-to-end UI test. Nothing checks that running either one on a loaded CFA frame opens the file Siril produces. The same is true of debayer: nothing checks that its output is a three-channel image. Without this, a regression in the Siril integration could ship unnoticed, so the app-level test suite should cover both operations.

The app test builds a StackedFitsApp with a config map holding only stretch and watchDirectory. So any Siril operation run from the test would depend on whatever siril path the environment offers. I want the test to be repeatable without a real Siril install. So I'll point a sirilPath entry at the stub siril-cli under ../stubs/siril, resolved to an absolute path so the working directory of the spawned process doesn't matter. A mock inside the app is the other option, but the stub keeps the real script-writing and result-loading path under test.

The new ordered test, number 8, loads cfa.fits and triggers autostretchOperation through the private field, as the other tests do. It then waits until cfa_autostretch.fit is shown. Next it goes back with firstFileOperation to cfa.fits, runs debayerOperation, and waits for debayer_cfa.fit. It then asserts that the loaded image's depth is 3, which pins down that the result really is colour. Going back to the first file matters because debayering the stretched result would test the wrong input.

The stub's debayer output probably now keeps the source dimensions, since SirilUtilTest's expected axes change from 3×4×4 to 3×8×8. That assertion needs updating together with the stub.